When the current-user stream on the dashboard fails, the error is logged and then lost. The dashboard screen never hears about it, so the user sees stale or empty data with no explanation. The dashboard should show an error to the user when that stream fails.

Right now DashboardViewModel subscribes to the current-user stream and pushes first name and avatar into public LiveData. In the error callback it logs the failure and sets errorEvent.value to the presentation error. But errorEvent is a private SingleLiveEvent with no public getter, so nothing outside the view model can observe it. The comment in that callback even says so. The error is produced and then dropped.

I'll expose errorEvent as a read-only LiveData<PError> named errorData, the same way avatarData wraps avatarMutable. That keeps writes inside the view model. I'm keeping the SingleLiveEvent rather than a plain MutableLiveData so the error is delivered once and isn't replayed on configuration changes. DashboardFragment then observes errorData with viewLifecycleOwner next to the other observers and calls showError. The stale comment needs updating too. A test should check that a stream error shows up once on errorData as the converted PError.